Camera info offers no read side for a camera's source id, even though it can be set. It also has no single place that says whether the user may change the camera's Wi‑Fi, or whether its events are filtered by type on the server. Screens need these answers consistently.

Today the camera info class has setSrcId, which keeps 18-character ids partly lowercased, but nothing to read the id back. It has isOwner, hasCloudFlag and AppConfig.serverEventFilter, but each caller must combine them by itself. I plan three small accessors. The source id getter returns getSerialNumber instead of a separate field, so there is one identity for the camera. I still need to check that setSrcId writes the serial number. Otherwise the getter would not return what was set. Wi‑Fi change stays owner-only, since shared users should not reconfigure someone else's camera. Server-side event filtering needs both the global config switch and the camera's cloud flag.

Tests should check that the source id read matches the serial number, including after an 18-character id is set. Wi‑Fi change should be allowed only for owners. Server events should be true only when both flags are on: a cloud camera with filtering off gives false, and a local camera with filtering on gives false. The unregister flow elsewhere also uses the serial number as the source id, so the two should agree.